In the model classes, the value that MD5Utils.getSortUrlParams returns is stored in a local named sortUrlParams and then passed to the Retrofit service calls. That name suggests a sorted query string. In fact the value is what the service takes as the request's signature. Someone reading a call like merWx(orderCode, token, timeStamp, sortUrlParams) cannot tell that the last argument is the sign. The local should be named for what it is, and the naming should be the same across every model that builds a signed request. Behaviour must not change.

Each method in this model follows the same pattern. It takes a timestamp from UIUtils.getTimeStamp and fills a map with the request values (merchantNo, price, token or orderCode, plus "timestamp"). It passes an endpoint path such as "/bdsh/app/transinfoApi!wxpay.action?" together with the map to MD5Utils.getSortUrlParams. The result goes into a local called sortUrlParams, and that local is the last argument to getCouponValue, getPvvalue, merchantComfitPay, merAlipay or merWx. The comments around these calls already describe the value as a signature: the path and the keys must match the request, and every value sent must appear in the map. The variable name says the opposite and points at the helper's mechanics rather than at the value's role.

The change is a pure rename of the local to sign in each method, and it is needed because the name misleads. I am not renaming MD5Utils.getSortUrlParams itself, even though the helper's name is where the misleading word comes from. That would be a larger change touching a shared utility, and what it returns may have other uses I have not checked. I am also not adding a wrapper that builds the map and signs it in one step. The pattern does repeat across these methods, but folding it up would change structure, and this task is only about naming. Renaming the local at each call site keeps the work mechanical and reviewable.

The edge cases are all about not changing behaviour by accident. Each rename must keep exactly the same path string and the same map, and the new name must go in the same argument position. The comment on getPvvalue says only the path string tells its signature apart from getCouponValue's, so a slip that swaps paths during editing would break signing without a compile error. Java will catch a missed rename, because the old identifier would no longer resolve, but it will not catch a pasted wrong path. I also need to make sure the name sign does not clash with another local or field in these methods. None of the methods here declare one, but it is worth a glance in the rest of the file.

The same pattern exists in other models, and they get the same rename so the codebase reads consistently: MerchatComfirToBuyModel, CommentModel, MerchantTypeModel, MallModel, ConpouModel and CouponModel. In ConpouModel and CouponModel the path sits in an appApi local, and only the result variable changes there. There are probably further call sites beyond these. A project-wide search for the old local name assigned from getSortUrlParams should find the rest. The Retrofit service interfaces (MerChatService, PayService and others) probably already declare this parameter under some query name. That is worth checking, but their signatures do not need to change for this.

Since nothing observable changes, no new behavioural test is strictly needed. The useful check is that each endpoint's sign is unchanged for a fixed timestamp and map. For example, a test could assert that merWx and merAlipay still pass to the service the value getSortUrlParams produces for their respective paths, which would catch a swapped path. Beyond that, a clean compile and the existing request flows passing confirm the rename.